In the about screen, the tap handler on the app name is called `onClickTime`. That name doesn't say what it does: each tap on the app name counts down, and at zero the hidden channel, device and SDK version info appears. Rename it so it matches the other `on…Click` handlers and reads clearly.

Right now the click listener on `about_app_name` calls `onClickTime`. That method is annotated `@SensorsDataInstrumented`, and when `tapCountdown` is 0 it makes `app_info` visible to show channel, device and SDK details. The sibling handlers are named after the view they serve, like `onAboutPrivacyClick` and `onAppInfoClick`. `onClickTime` breaks that pattern and sounds like a timer callback, so I'll rename it to `onAppNameClick`. The listener body and the countdown logic stay exactly as they are.

The method is public and takes a nullable `View`. If some layout XML or other code refers to it by name, through `android:onClick` or reflection, that reference would break. I still need to check the project for other uses of `onClickTime`. I should also confirm the SensorsData instrumentation doesn't key on method names. A test should check that repeated taps on the app name still reveal `app_info` once the countdown reaches zero.